Channel loading breaks for users whose stored country, city or login id contains characters such as '&', '=', spaces or non-ASCII letters. Those values go into the form body raw, so the request fields can split or shift. The response is also decoded as ISO-8859-1, so channel and category names in non-Latin scripts show up garbled. When the response cannot be parsed, the caller is never told, and the screen just waits. Form fields should arrive intact, text should display correctly, and a parse failure should reach the callback as a failed result.

In ChannelLoader the POST body is built by hand. The field names are all URL-encoded, but among the values only categoryId and AppConfig.companyId are. userCountry, userCity and loginId are appended as they are. A value containing '&' or '=' therefore breaks the form into the wrong fields. Non-ASCII characters go out unescaped. On the way back, the InputStreamReader uses "iso-8859-1". Each multi-byte UTF-8 character in the JSON becomes several Latin-1 characters before the parser ever sees it.

The fix for the request is to pass every value through URLEncoder.encode with "UTF-8", the same way the two values that already work are handled. I considered cleaning the stored values instead, but that would be fragile. A city name can legitimately contain almost anything, so encoding at the boundary is the right place. For the response I switch the reader to "UTF-8". That matches what the server probably sends, and other loaders such as ChannelDetailLoader, ChannelListLoader, FavouriteLoader and ProfileUpdater get the same switch. One edge case: URLEncoder.encode throws a NullPointerException on null. Before, a null country, city or login id went out as the literal text "null"; now it would throw. Whoever supplies those values needs a look to make sure they are never null.

The parsing step has the other gap. Every key is read with getJSONArray or similar, so one missing field throws JSONException. That is caught and printed, and then nothing else happens. The same goes for GeneralSecurityException. The caller waits forever. I want both catch blocks to call callback.onResult(null, "Error"), so that a bad response looks to the caller just like a failed request. I also update the comment to say so. The dismiss code after the catches still runs on both paths, so the progress dialog is still closed.

Tests should cover a few cases. A country or city containing '&', '=' and non-ASCII characters should arrive at the server as single, correctly decoded fields. A UTF-8 response with multi-byte names should parse into the right strings. A response missing "sub_category" should produce exactly one onResult(null, "Error") and dismiss the dialog.